The personal-vault icon lambda in the welcome sign-up flow is hard to read because it refers to its types and helpers through short, unclear names. The composer, the trace helpers, the icon call, the colour, the unit return value and the two-argument function interface are all hard to recognise. Please make it use the usual Compose and Kotlin names so a reader can see that it draws a tinted arrow-back icon. Its behaviour must not change. The sibling icon lambdas and the sign-up composables holder need the same treatment so the package reads consistently.

PersonalVaultIconLambda is a cached composable body. When the changed mask says nothing changed (`(changed & 3) == 2`) and `composer.i()` holds, it skips via `composer.M()`. Otherwise it opens a trace section under key -896302652 with a source string pointing at WelcomeSignUpInitPersonalVaultScreen.kt:308. It draws the icon through `b5_2.e` with flags 3120 and 4, closes the trace, and returns `m0_2.a` from the erased `invoke`. Nothing here is broken. The trouble is that `p_2`, `m_2`, `w_2.R/b0/a0`, `q1_2` and `m0_2` tell the reader nothing. The doc comment even names the colour as `q1_2.b.h()`.

I am swapping these for the real names. The class implements `Function2`, takes a `Composer`, and returns `Unit.a`. It guards tracing with `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. It calls `IconKt.e` with `Color.b.h()`. I am writing the vector out as `ArrowBackKt.getArrowBack(...)` from the auto-mirrored filled icons, so the arrow is visible where it is used. I am changing only names. Some member names stay short, such as `composer.i()`, `composer.M()`, `IconKt.e`, `Color.b.h()` and `Icons.a_3.a.a()`. Their meaning is still unclear to me, and guessing at them could change which member gets called. The integer key, the trace string and the 3120/4 masks stay exactly as they are, because the runtime and tracing tools rely on them. I am also updating the doc comment so it names `Color` and no longer the old class.

The same pattern appears in ContinueIconLambda, in SignIn2FaLogo, and in the WelcomeSignUpComposables holder, and they have to move together. SignIn2FaLogo already uses `Composer` and `ComposerKt`, but it still calls `ComposerKt.R/b0/a0`, so it needs the trace-method names too. The holder's fields and getters become `Function2`/`Function3`. They are built with `ComposableLambdaKt.composableLambdaInstance`, using the same keys. Other files in the package probably import the same short names, and I will search for leftovers.

For checking, the main thing is that everything compiles against the real Compose and Kotlin APIs after the rename. A screen-level test should also confirm that the personal-vault icon still renders the arrow-back vector with the same tint, with no content description. A reasonable extra check is that the trace start and end stay paired on the non-skip path.